The passport SDK's logging helper is being consolidated under a new name, and every caller must move with it. In ThirdpartyLogin the silent-login response code still goes through the old `PassportLog` helper. It should go through the replacement logger so the code stays in step with the rest of the SDK, where the old class is being retired.

ThirdpartyLogin imports `com.iqiyi.passportsdk.utils.PassportLog` and, in the silent-login response handler, logs the "code" field read from the JSON object under the tag "ThirdpartyLogin". That happens before it reads code and msg again and sends the pingback for "silent_login.action". The same switch to `PassportLogger` is under way across the parsers, ScanOpt, XiaomiHandler, AvatarUploadThread and the UI classes. Those callers use both the two-argument form and the three-argument format form, so the new class probably keeps the same static `log` signatures.

I am doing a one-for-one rename of the import and the call. I am not touching the logging logic or folding the duplicate `readString` call into one, so behaviour is unchanged apart from which helper emits the line. The build should confirm that nothing in this file still refers to `PassportLog`. I also need to check whether `PassportLog` remains elsewhere before it is removed. No behavioural test is needed here; compiling is the check.